The MSISDN logon entry points take an int parameter called receptionChoice, although the value is the captcha the user entered. A service-connection callback also has a placeholder parameter name, arg0. These names mislead anyone reading or calling the logon code. We want names that say what the values are, with logon behaviour unchanged.

In LogonManager, startMsisdnServiceBinding and startMsisdnLogin accept a number and an int named receptionChoice. That int is passed straight on, either to the MsisdnServiceCallback constructor or to uriFactory.getStartMsisdnAuthenticationRequest, and nothing else uses it. The name suggests a choice of delivery channel, but the value is the captcha, so I am renaming the parameter to captcha everywhere it passes through this class. The empty onServiceDisconnected override gets className instead of arg0, the usual name for its ComponentName argument. This fits the wider cleanup going on in the project: fixing typos, inlining temporary variables and replacing magic numbers with constants.

Java parameter names do not affect callers, so nothing else has to change to compile. Behaviour stays exactly the same. number.trim() still runs outside any try block and still throws on null. serviceConnection is still replaced before binding. I should check whether the matching parameters in MsisdnServiceCallback and the URI factory still use the old name, so the naming stays consistent. A test only needs to confirm that the int arrives unchanged at the MsisdnServiceCallback constructor and at the authentication request.